Services need to record to Crashlytics, but the service-scoped component has no way to supply the Crashlytics instance. Its slot 0, held in the field apiClient, still builds a SettingsParser that services do not use. That slot should hand out the app's shared FirebaseCrashlytics instance instead. The component should also take ContactRepository from the app.binding2 package.

ServiceScopedComponentImpl holds nine lazily created objects, one per component, and a switch on ids 0 through 8 builds them. Today id 0 returns a fresh SettingsParser, and apiClient is typed Provider<SettingsParser>. As the class comment says, the field names do not match what they hold. I keep the name apiClient so the constructor wiring and the id numbering stay as they are. I change only the provider's type, the case 0 factory and the comment's example. FirebaseCrashlytics is not built with a constructor; it comes from FirebaseCrashlytics.getInstance(), which returns a process-wide object. The per-component caching therefore just holds a reference to that shared instance. The ContactRepository import moves from app.contact to app.binding2. I still need to check that every use of it in this class fits the type from that package.

One edge case: getInstance can fail if the default FirebaseApp is not set up when a service first resolves slot 0. I need to confirm that Firebase is initialised before any service component is built. Any caller that reads apiClient and expects a SettingsParser must be updated; I still need to search for these. A test should check that resolving id 0 gives the same object as FirebaseCrashlytics.getInstance(). It should also check that repeated gets on apiClient return one instance, and that ids 1 through 8 resolve as before.